When saving in the add-team-member dialog and the server cannot be reached or returns anything other than success, nothing visible happens. The loading popup stays up forever and the user cannot tell that the save failed. This applies both to creating a new team and to adding members to an existing team. A failed save should close the loading popup, show "Connection error. Try again later", and leave the dialog open so the user can try again. A retry after the team was already created must not create the team a second time.

Today `createTeam` and `addTeamMembers` each run the cloud call on a background thread. Only a "success" status changes anything. Any other status falls through, and a JSON or network exception is only logged through `Log.d`. In both cases nothing dismisses `loadingView`, which the save handler shows whenever `memberNameList` is non-empty, so the user is left behind a spinner that never ends. Other dialogs sharing the same pattern are getting the same treatment, so the message text should match theirs.

Each thread needs one failure path. I will make every success branch `return` explicitly, so any fall-through ends in a single helper. That covers both a non-success status and a caught exception. The helper hops to the UI thread, dismisses `loadingView` and calls `showPopUp` with the error. It leaves the dialog itself open. I prefer this to adding a dismiss-and-alert call inside each `else` and each `catch`, because a new branch could easily forget one. The helper assumes `loadingView` was created before either request starts. That is probably always true, since both calls come from the save path after the popup is shown, but it is worth confirming.

The awkward case is a partial success. `createTeam` succeeds and stores the team id, then trims the creator out with `memberNameList.remove(0)` and calls `addTeamMembers`. If that second request fails and the user presses save again, `isCreateTeam` is still true, so the team would be created again. So once the team exists I clear `isCreateTeam`, and a later save goes straight to adding members. The flag also governs whether row 0 can be deleted, and the list no longer holds the creator, so clearing it fits that too. There is a second problem: `memberNameList` backs the list adapter, yet it is currently mutated on the worker thread. I will move the removal, the flag change and the call into a `runOnUiThread` block. In the same block I refresh the adapter through `setNewData`, so the visible rows match what will be retried. `addTeamMembers` starts its own thread, so calling it from the UI thread is fine.

The comment on `isCreateTeam` should say it is cleared once the team exists, and the method comments should now say that failures close the popup and show an error. They should no longer say that failures only log. The comment by the popup creation should also say it can be dismissed by a failed request, not only by `SyncFinish`.

Tests should point the cloud server at an unreachable address for dialogs created while offline. After a failed create-team save, they should check four things: the "Connection error. Try again later" popup appears, no progress dialog is still showing, the add dialog is still open, and no reference number was stored. A normal create should then still succeed. For adding to an existing team while offline, they should check the same popup and dialog state, and that the stored member count is unchanged at one. A later online add should then work.